A new install never tells the backend its push id, so the server has no way to target that device with new-issue notifications. When the title page comes up, the app should register the install's push id with the server, tagged with the app's package name. It should do this only once per install, so later starts do not send the registration again.

Today the push path only covers the receiving side. A new-issue message reaches the receiver the manifest registers, and the notification opens the app on that issue. Nothing sends the device's push id to the server, though, so in practice no message could ever be addressed to this install. The registration belongs on the title page start, because that is where the app first talks to the store backend. It must be guarded by a stored flag or id so it runs once. Sending on every launch would flood the server with duplicate "push" events. I also need to check that the stub server records the registration as an event carrying "apppackage" and "pushid". That probably means a handler or endpoint change on the server side.

The test should pin down three things. First, the count of "push" events grows by exactly one after the first launch, measured against the count taken before it rather than from zero. Second, the last registration carries the application's package name and a push id longer than 8 characters. Third, a second launch of "push-register-01" adds nothing, which shows the id is persisted between starts and not just held in memory.